The drawable loader in UiUtils opens an input stream from the content resolver, or falls back to assets, but never closes it. Each loaded background or image leaks a file handle or descriptor. Streams should be released once the drawable is built, with loading behaviour otherwise unchanged.

The method handles a colour string starting with "#" by returning a ColorDrawable. Otherwise it opens the URI through App.getInstance().getContentResolver().openInputStream and passes the stream to Drawable.createFromStream. If that throws, it tries App.getInstance().getAssets().open(uri). If that also fails, it returns a white ColorDrawable. Neither stream is ever closed, so every call that opens a stream leaks one, and repeated loads can use up descriptors. Since createFromStream reads the whole image before returning, closing the stream afterwards is fine.

I'll turn both try blocks into try-with-resources so each stream closes on success and on failure, and keep the nested fallback and catch-all handling as they are. An error thrown from close is also an Exception, so it is caught like any other: a close failure on the first path drops to the assets path, and one on the second gives white. openInputStream can return null, and try-with-resources allows a null resource. A test should check that the stream is closed after a successful load and that an invalid URI still falls back to assets and then to white.